The benefits table in the discover program should hide any row where no tier offers anything, because an all-blank row is noise. Rows that have a detail modal should open it from their info icon. Right now the table code can't easily ask a row either thing.

`BenefitRow` is a plain data class. It holds an optional hint, an optional `modal` navigation target and a `rewardMap` keyed by `TierLevel`. The table has to decide two things per row: whether to render it at all, and where its info icon navigates. I'd rather put both questions on the row itself than repeat map scans and null handling at the call site. A row counts as empty when every value in `rewardMap` reports empty. If even one tier has a reward, the row stays. An empty map also counts as empty, which seems right. The check is marked `@Composable`, probably because `Reward`'s own emptiness check needs composition, for example to resolve text. That is worth confirming.

The modal accessor assumes the icon is only drawn when `modal` is non-null. It unwraps with `!!`, so the call site must keep that guard. Meanwhile, the data lists and highlight helpers are being brought to the parameter names the benefits tab uses, so those callers need updating too.

Tests should pin down three things:
- all-empty rows are dropped
- a single non-empty tier keeps the row
- the icon appears only for rows that have a modal